The derive field component test builds its own records and data model by hand, instantiates DeriveFieldComponent directly, and fakes a component context through a reflective proxy that supplies the ASL function holder and a randomizer. It never exercises the component the way users run it: through the server, from an ASL program that reads a data source, calls deriveField with its settings and lambda, and writes the result. The test should run the component from the server's start over a real data source and check the written output, so that it covers the path users actually depend on.

Today the test builds a DataModel from XML with a real price and an integer qty, and makes two ArrayRecords by hand: (2.5, 6) and (1.0, 3). It wraps a lambda program, "val total = …", in a "lambdas" struct parameter next to randomSeed 1. It validates these parameters against the descriptor through TestRun and feeds the input through TestRun.input. It then checks that field 2 of the output model is named "total" and that the values read "15.0 3.0 ". The private context() helper proxies ComponentContext so that getProperties returns a ContextProperties carrying a FunctionHolder, and getRandomizer returns a java.util.Random-backed Randomizer. That proxy is the weak point. It only copies how the server is assumed to set up a component. It does not check that the program's deriveField call really compiles the lambda and hands it to the component.

The same pattern sits in the reclassify field and sequential sampling tests, so I'm moving them all onto one shared path. A small helper, Written.records, builds the program text. It declares readConf with the data source, sets conf from the settings string, and runs read(readConf)->STEP->write(...) to a project CSV under project://public/<name>.csv through ServerRun.execute. It then reads the file back as text through the server's file API. The data source itself is registered with ServerRun.dataSource, given a name, CSV content and a data model XML. With that in place, the derive field test shrinks to three steps. It registers "items" with "2.5,6\n1.0,3\n" and the same price/qty model. It passes "{ \"randomSeed\": 1 }" as conf with the total lambda declared after it. It runs the step "deriveField(conf)(total)", writing to "derived".

I prefer this to keeping the proxy and adding a separate server test. Once the end-to-end test passes, the proxy test covers nothing extra, and it would still have to be kept in step with how the server fills ContextProperties. Going through the program also removes the hand-built "lambdas" StructParamValue, because deriveField now supplies the lambda.

The expected result is now the written CSV, "2.5,6,15.0\n1.0,3,3.0\n". That covers the old values assertion, but not the name check. The appended third column shows that the field was added after price and qty, and its values are the products. The old test checked the field name "total" directly, and the CSV check does not compare any header, so the name is no longer pinned. I accept that loss. The formatting matters: the real values must print as "2.5" and "15.0", and qty as the integer "6". That depends on how the writer renders real and integer storage, so the expected string has to match its output exactly. If the writer emits a header row, the assertion would need it as well. I'll confirm against a run.

The CTX constant stays as it is and is still spliced into the lambda text. The lambda source stays the same, only renamed to total. The randomSeed setting still goes in, now through conf, because the component probably still expects it for the lambdas' random.

The test should pin down the full written text: both rows in input order, the derived value appended as the last column, and the values as the writer renders them. All of the imports for records, parameters, proxies and the context become unused and go. Only ServerRun, Written, assertEquals and Test remain.